The card-details password fragment starts its presenter collectors through an unclear call, `lifecycleScope.b`, instead of the standard coroutine API. Those collectors should start the standard, readable way, as in the other fragments, so the code builds against the real coroutines/lifecycle API and its timing is obvious to readers.

In setCollectors the fragment opens four coroutines on lifecycleScope through a method named `b`. Each one collects a single presenter flow: navigate, errorMessages, authenticationFailed and showDialog. It calls navigate, displayErrorPopup, onAuthenticationError or showPasswordDialog only when the value is true or non-null. The name `b` tells me nothing about when the block runs. The sibling fragments (transactions, external transfer, loyalty withdraw, blocked forever) use the same pattern, and I'm moving them all to `launchWhenStarted`, so this file should match.

I'm keeping one block per flow. collect suspends until the flow completes, so putting several collects in one block would stop the later ones from ever running. With `launchWhenStarted`, collection is suspended while the fragment is below STARTED. That means dialogs and navigation don't fire while it is stopped. The scope stays the fragment's lifecycle, not the view's, and that is worth checking given the view is recreated. A test should confirm that a true emission on navigate or showDialog triggers the action only once the fragment is started, and that false or null emissions do nothing.